Logging in does not reliably record who logged in. The login page reads the server's reply with the brand-list parser instead of treating it as a user reply. A successful login should save the correct uid and current user, because later pages read both.

Right now LoginActivity builds a UserRequest and hands the response to ApiResponseParser.parseBrandMap. On success it stores result.getUid() in UserPrefs under "uid" and sets App.setCurrentUser(result.getUser()). The parser is the wrong one for a login reply, so the bean is probably filled badly and the saved uid cannot be trusted. The same mismatch shows up across the project. RegisterActivity uses checkResponse for its uid reply, and product detail, award and channel pages use generic or brand parsers. I am giving each call site the parser for its own response type, so here that means parseUser.

I read the uid back through getData(), the same accessor RegisterActivity now uses, and not getUid(). I still need to check that getData() on UserRequest returns the uid and not a wider object, because "uid" in UserPrefs must hold the same kind of value that registration writes. The getUser() call stays as it is. The JSONException handling is unchanged. A test should feed a well-formed login response, then assert that UserPrefs holds the expected uid and that the current user is set.